On the achievements screen the scroll arrows never show, even though the list has more entries than fit on screen. The generated title data fills image slot 7 of GMain.imageCache with the green tick icon. Main.loadMenuRes only loads the menu images, the arrows in slot 0 among them, when slot 7 is empty, so the arrows never load. The title data should leave the slots that loadMenuRes owns empty, so that scrollable menus show their arrows as the real game would.

Right now titleImages fills twenty slots for GMain.loadTitle. It leaves some empty but puts iconOk() into img[7]. The same iconOk() helper also feeds imageFile(1) in writeImages. The doc comment says only that slots loaded later stay empty. That hides the real link: Main.loadMenuRes checks slot 7 and loads its images, slot 0 among them, only when slot 7 is empty. With slot 7 full, slot 0 stays null, and the scroll arrows drawn from it never show.

The simplest fix is to stop filling slot 7 in the title images. The image file at index 1 still needs the tick, so I'll put the png call straight into writeImages and drop iconOk, which then has only that one caller. I could keep the helper, but one use doesn't justify it. I'd rather not touch loadMenuRes to load slot 0 every time. The title data should match what the game code expects, not the other way round. I'll rewrite the comment to say plainly that slots 0 and 7 must stay empty and why, so nobody fills slot 7 again.

The achievements test should check that the form with nine items is scrollable down, and that GMain.getImage(0) is non-null after the screen opens. That proves the arrows actually loaded. I should still check whether any other code reads imageCache[7] before loadMenuRes runs and expects the tick there.